The polymorphic adapters read `__typename` through an unclear helper, `v1.g.a(reader)`, which hides what the call does. Each should read the typename through Apollo's standard JSON reader API instead. Dispatch on "Episode", "Volume" and so on, with fallback to the Other types, must stay as it is.

In `NodeDataAdapter`, the `Data2.Node` reader gets `__typename` from `v1.g.a(reader)` before anything else. That value alone picks the adapter: "Episode" gets a full decode, and every other typename falls through to `OtherNode`. The helper's name tells a reader nothing, and it is not part of the Apollo API this file already imports from. Apollo offers `readTypename` as an extension on `JsonReader` in `com.apollographql.apollo.api.json`. So I import it and call `reader.readTypename()`. I keep the `when` branching and the comments as they are.

The same call appears in `NodeQueryAdapter`, `PurchaseViaTicketAdapter` and the `VolumeEdgeNode` reader in `UserAccountAdapter`, and I update them together. It still needs a look whether anything else uses `v1.g.a`. One edge case needs care: `readTypename` probably expects `__typename` to come first, or buffers the object to find it, so I should check that the later field reads still see every field. Tests should parse an Episode payload and an unknown-typename payload, including one where `__typename` is not the first key, and assert the right subtype and fields.